The view binding for the list screen exposes its main RecyclerView under the generic field name `list`. Other bindings across the app are moving from generic field names to ones that name each view's purpose, and the code that uses this screen expects the main list as `rvZenneTro`. The binding should offer that name, so that callers compile against it and the binding classes are named consistently.

Right now `ListScreenBinding` keeps the RecyclerView found under `ResourceIds.list_recycler` in a public final field called `list`. The private constructor takes it as the seventh argument, and the static bind path looks it up by id, breaking out to the missing-id error if it is null. I only want to change the Java identifier, in four places: the field, the constructor parameter and its assignment, the local in the bind block, and the argument passed to the constructor. The resource id stays `list_recycler`. Argument order, lookup order and the message built from the first missing view's resource name all stay the same, so failure behaviour does not change. `secondaryList` and the other fields keep their names. What `rvZenneTro` means is unclear to me, but that is the name callers expect, so I use it exactly as given rather than picking a more descriptive one.

Every caller that reads `binding.list` on this class must switch to the new field. Those call sites still need a look, because a missed one fails to compile. A test should inflate the layout, bind it, and check that `rvZenneTro` is the view with id `list_recycler`. It should also check that removing that view still throws, with the message naming that resource.